FrameIndex validates that its per-sample arrays have matching lengths through a project-specific ArgumentChecks helper, while the project is moving to the standard Guava and Dagger precondition utilities. The constructor should keep the same validation but rely on the common library so that argument checking is uniform.

Today the FrameIndex constructor calls ArgumentChecks.checkArgument three times. It requires sampleFlags, sampleOffsets and syncFlags each to have the same length as sampleTimes before it assigns the fields. Related classes use similar bespoke helpers, such as StateChecks in MultimapValuesIterator and ProviderChecks in the dependency container. That leaves several small wrappers, each doing what Guava's or Dagger's Preconditions already does. I am replacing the calls with com.google.common.base.Preconditions.checkArgument and adding the import. The conditions stay exactly the same. As far as I know Guava's checkArgument throws IllegalArgumentException, so callers probably see the same failure type, but I still need to confirm what ArgumentChecks threw.

The other classes move at the same time. MultimapValuesIterator switches to Guava's checkState, and the Dagger graph switches to dagger.internal.Preconditions.checkNotNullFromProvides. I also need to check whether any callers of ArgumentChecks remain before it can be deleted. A test should build a FrameIndex whose arrays all match and see it succeed, then make each array in turn one element shorter and expect an IllegalArgumentException.